The photo wall editor returns the wrong photos. If I delete a photo while others are still uploading, or after an upload has failed, the list on screen gets rebuilt from the finished uploads. Photos I can still see vanish, or a different photo than the one I tapped is removed. The returned string also follows the order in which uploads finished, not the order on screen. Newly picked or captured photos sometimes don't appear properly either. The editor should return exactly the photos shown, in the order shown, each as its uploaded URL.

Today the activity keeps two things that are supposed to agree. `imgs` is what the adapter shows: the existing URLs from the "zqp" extra plus the local paths of freshly picked or captured photos. `images` is the comma-joined string handed back to the caller. It starts as the existing URLs, and each successful Qiniu upload appends the new URL. The delete listener clears `imgs`, refills it from `images.split(",")`, removes `position` and rewrites `images` from the list.

That is the cause. `position` comes from the adapter, which indexes `imgs`. `images` only holds finished uploads, and in the order they finished. While an upload is pending or has failed, the two lists differ in length and order. Deleting then removes the wrong entry and drops the pending photos from the screen. It also swaps local paths for URLs. Even without deletes, the appended string follows completion order, which need not match the order shown.

I don't want to keep patching `images` by index. Instead I'll treat `imgs` as the only source of truth and record, for each shown entry, the URL it ended up with. A map from the shown entry (a URL or a local path) to its uploaded URL does that. I'll seed it with identity pairs for the photos passed in through "zqp". Then a single routine rebuilds `images` by walking `imgs` and taking the mapped URL of each entry that has one, each followed by a comma as before. Deleting becomes just removing `position` from `imgs`, notifying the adapter and rebuilding. A photo removed before its upload finishes is left out, because it is no longer in `imgs` when the callback rebuilds.

For that to work, the upload callback has to know which shown entry it belongs to. The file that `MyRunnable` uploads is a new compressed file, not the path in `imgs`. So the message posted to `myHandler` has to carry the original path too. The message already uses `obj` for the file path, so I'll put the source in the message's data bundle under "source". The handler's `what` 1 case will pass it on to `uploadImg`, which now takes the source. The source is the entry of the runnable's list being processed, which is the same string that was added to `imgs`. Failure still leaves the string unchanged, as it does today.

While I'm here, the picker and camera paths call `notifyItemChanged` on indexes after appending. That doesn't tell the adapter about insertions, and the add cell at the end moves or goes. A plain `notifyDataSetChanged` there is correct. If the same local path is ever picked twice, both entries share one map key. That probably only makes both resolve to the same URL, but it is worth a look.

A test should do several things. It should pick two photos, delete the first before either upload completes, and check that the result holds only the second photo's URL. It should let uploads finish out of order and check that the string follows the display order. It should delete a pre-existing photo while an upload is pending and check that the right one goes. It should also confirm that newly added photos and the add cell render after picking.